The stock-line bean StockdetailNew, like the other response beans such as ProductMasterResponse, PurchaseprodnameResponce and PreorderStockDetail, marks its fields with an annotation imported as v6.YRKXK. Its name says nothing about what it does. Each field is supposed to bind to a specific JSON key like "BalanceQty" or "WhSalePrice", but a reader cannot tell which library handles that binding. These beans should use the standard Gson annotation so the key-to-field mapping is clear and dependable. The mapped keys and field types must stay exactly as they are.

Right now every field in StockdetailNew carries an annotation from v6.YRKXK with a string value naming the JSON key: BalanceQty, BatchRef, ExpDate, and so on down to WhSalePrice. The class Javadoc says each field maps to the key named in its annotation, and that a missing key leaves the field null. That contract only holds if the JSON parser actually honours this annotation. Its name is unclear, and it is not obvious whether the Gson instance used for these responses recognises it. If it does not, Gson falls back to the Java field names. Keys like "BalanceQty" would not match balanceQty, and every field would silently stay null.

The plan is to swap the import for com.google.gson.annotations.SerializedName and put it on each field with the same key string. I am not adding a custom FieldNamingPolicy or renaming fields to match the keys. Several keys do not follow a single case rule, such as "MRP" on mrp and "OverAllExpStatus", and the other beans have fields like hSNCode and IMEI1. A per-field annotation states each mapping directly and keeps the getters and setters untouched. The field types stay as they are: boxed Doubles for prices and quantities, Integers for piece counts, Strings for dates. Null handling for absent keys is therefore unchanged.

The same substitution has to happen in every bean that imports v6.YRKXK: ProductMasterResponse, PurchaseprodnameResponce, PreorderStockDetail, and probably others under the bean packages. After that, nothing should still reference v6.YRKXK, and I need to check that before dropping it. A test should deserialize a sample stock JSON through the app's Gson into StockdetailNew. It should assert that each getter returns the value under its PascalCase key, including MRP and OverAllPcs. It should also check that a payload missing a key such as SellPrice gives null, not zero. Serializing the object back should produce the same key names.